Reporting a post from the community board has no end-to-end coverage. Nothing checks that a user can open a post, open its menu, choose "community report", pick a reason such as "Spam", confirm, and that a report actually reaches the server. The report reasons come from the client globals config, so a break anywhere along that path could go unnoticed. I want a UI test that walks through the whole report flow on a post. It should verify that the request sent carries the post's id and the id of the chosen reason.

The board test class already serves canned responses through TestServer.answer. It uses helpers like openTheBoard and waitForText, and it has fixtures such as POST_DETAIL for post 101 and COMMENTS. Opening post 101 and waiting for "Hello all, the whole post" is a proven path, so the report test can start from there. The reason list comes from the globals endpoint. I need a minimal GLOBALS fixture with a community report_type list holding one entry, id 4 with reason "Spam". That way the test controls exactly which reason appears and which id should go out. The reports endpoint only needs to answer with an empty object.

The interaction is: tap the node described as "menu", tap "community report", wait for "Spam" and select it, then tap "community report" again to submit. That probably opens a confirmation dialog where the same label shows up a second time. So I wait until two nodes carry that text and tap the second one, index 1. Then I wait until TestServer.sent for the reports path is non-empty.

The assertion uses single(), so a double submission would fail the test. It checks that the body contains content_id 101 and report_type 4. I match substrings rather than parse the whole body, so extra fields in the request do not break the test. The assertion message is the body itself, which makes failures readable. All waits use a 10_000 timeout, matching how the flow waits elsewhere.

Alongside this, the items call in PostSearchResultsContent changes. It moves from passing PostListItems as itemContent to a trailing lambda that calls PostListItems with the item scope and index.